The deposit view screen looks up its layout, strings and view IDs through holder classes named LayoutIds, StringIds and ViewIds. Nearby activities import classes with the same names from different packages, which makes these references inconsistent and hard to trust. They should point directly at the project's real resources. The screen must still inflate the same layout, show the same toolbar title, snackbars and toast messages, and exchange intent extras with the camera and login screens under the same key prefix. Otherwise camera selection and session-error handoff between activities fail silently.

Today the deposit view activity takes every resource ID from AppResources.LayoutIds, AppResources.StringIds and AppResources.ViewIds. It sets its content view from LayoutIds.depositView. It builds intent extra keys from getString(StringIds.extraPrefix), and it pulls depositTitle, sessionError, permissionRationale, permissionDenied and captureFailed from StringIds. It anchors snackbars on ViewIds.snackbarAnchor and finds the snackbar's text view through ViewIds.snackbarText. The sibling activities do the same thing with holder classes in other packages: DeleteSavedActivity uses a res package, DepositTakePictureActivity uses a resources package, and DepositMainActivity uses fully qualified AppResources names. The field names differ too. This class calls the prefix extraPrefix, while the take-picture screen calls it intent_prefix. It is unclear why these holders exist, and nothing guarantees they resolve to the same underlying values.

The fix is to drop the three imports and use the generated R class directly. That means R.layout.deposit_view, R.string.intent_prefix, R.string.deposit_title, R.string.session_error, R.string.permission_rationale, R.string.permission_denied, R.string.capture_failed and R.id.snackbarAnchor. I could keep the holders and make the sibling files agree on one package. That would still leave an extra layer whose mapping to real resources has to be checked by hand. Going straight to R lets the build catch any name that does not exist, and the other activities are moving the same way, so the code ends up consistent.

The snackbar text view needs care. Its ID does not belong to the app's own layouts. It is the text view inside the Material Snackbar, so I reference it as com.google.android.material.R.id.snackbar_text rather than an app R.id. If I pointed at an app ID here, findViewById would return null, and the setMaxLines(8) and setTextSize(18.0f) calls would crash when the permission rationale or the denial snackbar appears. Both snackbar sites, the rationale path and the denied path, need the same treatment.

The intent prefix is the contract between screens, so it has to match everywhere. This activity writes ".cameraWhich" when it launches DepositTakePictureActivity, and that activity reads the extra with R.string.intent_prefix. This activity also reads "depCommand" and "depParameters" from its own launching intent, and writes ".DisplayErrorMessage" for LoginActivity. If any sender or receiver still builds the key from an old holder field, the lookup returns null. The camera side would then fall through to "front" or the command would be missing. So I still need to check whichever activity launches this one, and LoginActivity, to confirm they use R.string.intent_prefix as well.

Beyond this file, the resource names I switch to must exist in the project's XML: the deposit_view layout, the snackbarAnchor id and the listed strings. The holder classes themselves can probably go once no file imports them anymore, but that is a separate check across the remaining changed files.

For tests, the build compiling is the first check, since every reference becomes a generated constant. Beyond that, a test should launch the activity with the depCommand and depParameters extras under the intent_prefix key and confirm they parse. It should confirm that with no title the toolbar shows deposit_title. It should deny the camera or storage permission and check that the snackbar text view is found and shows the rationale or denial message. It should check that a missing session start sends the user to LoginActivity with the session_error text plus " (401)" under the DisplayErrorMessage key. Finally, it should check that a capture request passes "back" or "front" through to the take-picture screen.